Faces that carry complications do not show them when the watch renders them. An image layer flagged as a complication, for example a weather slot, never draws the data the watch provides for that slot. So a face that depends on weather, battery or similar slots looks incomplete or empty in those spots. The watch renderer should register each face's complication slots and draw whatever data the watch hands in for a slot inside the matching layer. A weather icon delivered for slot 3 should appear in that face's complication layer, and a render test should hold this in place.

Today the render service test can only store a face whose watchface.json holds one filled circle of a given color, and it writes no complications.json into the zip. The centerColor helper idles the main looper up to 250 times and returns as soon as the pixel at (160, 160) matches the expected color. Nothing in the test can describe a complication layer or a slot, and nothing can feed slot data to the engine. That matches the gap in the product: the service builds the scene graph without setting up the face's complication slots, and the image decoder has no path for a layer marked is_complication.

On the service side, I clear the environment's ComplicationManager before building the graph, since the new face's slots replace the last face's. I then parse the face's complication JSON when it is present, add those slots, and activate them against the engine. The image decoder turns a complication layer into a bitmap dependency that wraps the slot's drawable. It converts the drawable to a bitmap only when the drawable instance changes, so the layer redraws when new data arrives. ComplicationParser asks PlatformManager for the current device, so PlatformManager needs getCurrentDevice. When no device is stored it returns null, and then no placeholder value is set, so the slot stays empty until real data comes in.

In the test, I split storeFace. The existing two-argument form keeps building the circle face by delegating to a general form that takes the raw layers JSON and, optionally, a complications JSON written as its own zip entry. The existing tests stay untouched. The new face has one image layer with complication_id 3, 200 by 200, centered on (160, 160) with alignment 4. Its complications.json declares uid 3 as an ICON slot named Weather.

The timing is the awkward part. The slot only exists once the service has loaded the face and registered it, and I don't want the test to guess when that happens. Handing the data in once up front could run before registration. So centerColor gets an optional per-frame callback. Each frame, the test checks whether slot 3 exists and still has a null value, and only then calls onComplicationDataUpdate on the engine with a TYPE_ICON payload built from the rainy drawable. The null-value guard means the data goes in once, the way the watch would deliver it, rather than every frame.

The test should fix one thing: after the data arrives, the center pixel becomes the icon's color, which it expects to be rgb(30, 100, 230). I still need to check that this really is the rainy drawable's color at its middle once scaled to 200 by 200; if the assertion fails, that value is the first thing to look at. The test also relies on R.drawable.c_rainy resolving from the test's package, which probably needs a look.